ParkFragment is hard to read and out of step with its base class. Its location chain uses short, unclear operator names and it sets its binding through a Java-style setter call. It should use plain, idiomatic operators and property syntax so the code is readable and builds against the shared fragment base.

Today `getMyLocation` starts from `grantLocation(...)`, which is probably a Completable. It then chains `.f(...)` to the timed location request from `myLocationSource.getLocationWithTimeout(locationSettings().timeout())`. After that, `.Z(PlaceMapper::androidLocationToLocation)` maps the result. Nobody can tell from the names that `.f` means "then subscribe to this" and `.Z` means "map". I am replacing them with `andThen` and `map`, which keep the same order: the location is requested only after the permission step completes, and an error from that step skips the location request. I could add local extension aliases instead, but that would keep the confusing names alive. CABFragment and SelfCareReturnedBikeStationFragment get the same fix.

In the same pass, `onDestroyView` changes from `setBinding(null)` to `binding = null`. This relies on `binding` being a settable Kotlin property on the base class, which I should confirm. `presenter` also needs `override`, since `ParkBaseFragment` probably declares it now. A test should check that `getMyLocation` emits a mapped location only after the grant completes, and that the binding is cleared after `onDestroyView`.